The post image preview's report action still goes through the old generic image-preview launcher in the `unnamed` package. Reporting a post from the preview should go through the home module's own preview utility, the same way the comment preview and other preview entry points are moving.

Today `ReportClickListener` in the post preview package imports `unnamed.ImagePreviewLauncher`. In `onClick` it calls `ImagePreviewLauncher.goReport` with `preview.getPostInfo().getPostId()`. The comment-side listener, the image pager adapter, `PostView`, the post item view model and `CommonCommentView` are all being moved off that launcher and onto the home module's `PreviewUtil`. Leaving this one listener on the old class would keep a dependency that is otherwise being retired.

I'll replace the import and call the post-report entry point on `PreviewUtil` with the same post id, so the behaviour stays the same. The class keeps its `IdentityAuth` import, so any identity check on the click should still apply; that is worth a look. A test should confirm that clicking report passes the preview's post id to the report call exactly once. I still need to check that `PreviewUtil` exposes a matching post-report method.